The customize-message edit callback reports failures through generic method names that match other request callbacks, such as delete. A class implementing several of these callbacks cannot tell which request failed. Edit failures should arrive through handlers that clearly belong to editing.

Right now the edit request forwards network failures to onRequestError and any return code other than 1 to onServerError, with the code and sysDesc. The delete callback has methods with exactly the same signatures. A screen that probably implements both interfaces therefore gets one merged method and cannot tell an edit failure from a delete failure. I could have the caller pass a tag or an operation type into a shared handler. Giving each interface its own names is simpler and keeps the interface shape the same, so I am renaming the edit methods to onEditRequestError and onEditServerError. I am doing the same for delete and search-follow.

onEdited does not change, and it still gets the caller's entity. Every class that implements CustomizeEditCallback must be updated, and I still need to find all of them. A test should confirm that an edit network error reaches only the edit-specific handler. It should also confirm that a non-1 return code calls the edit server-error handler with the server's code and message.